The recent notice runs listed in the WebDAV and sync settings no longer line up with how a run is now recorded. Each entry should still show when the notice went out, its style, and a status line, but the time and status need to come from the run's current fields. That way the history reflects what actually happened and keeps building.

For each NoticeDisplayRun in the mutable state, the list builds a line from DateFormat.getTimeInstance(3), which is the SHORT style in the default locale and time zone. It formats new Date(noticeDisplayRun.timestamp) and joins that with the style label from AppUiUtils.styleLabelRes. Under it, a subtle-coloured status string comes from ComposeBlockHost.statusLabelRes(outcome, detail). The run record is probably being reshaped elsewhere, much like the descriptor's elementNames becoming names. The send time moves to sentAt, and the status is now described by feedback and target rather than outcome and detail. So this screen has to read the new fields.

I'll keep the time formatting unchanged and only swap the source to sentAt. It still has to be epoch milliseconds, which is worth confirming where runs are created. For the status I'll resolve the label with a helper on AppUiUtils that takes feedback and target, next to styleLabelRes. I won't keep a mapping on ComposeBlockHost keyed on the old pair. The comment about outcome and detail should then say feedback and target. Any other readers of the old fields still need a look. A test should pin down that a run with a known sentAt renders the expected short time, and that each feedback and target combination resolves to its own status string.